In the invitation-to-comment notification screen, the label read from "updateTimeName" is held in a local variable called just "string". The name says nothing about what it holds and makes the accept-time code harder to follow. It should be named after the value it carries, matching the naming cleanup in the sibling fragments, with no change in behaviour.

When updateTime is non-zero, the fragment reads "updateTimeName" from apiParams with an empty-string default. It formats that label, a full-width colon and the date in "yyyy年MM月dd日HH:mm" into acceptTimeView, then makes the view visible. If updateTime is zero, the view is hidden. The problem is only the local name "string", which shadows nothing but reads like a type rather than a meaning. DubWorksCommentFragment has a similar mismatch, where createTimeName holds the update-time label. I'm renaming this one to updateTimeName so it matches the key it comes from and the name used elsewhere.

This is a pure local rename. The key, the default, the format string and the visibility logic all stay exactly the same, so no other code needs to change. A test would check only that, for a given updateTime and label, acceptTimeView shows the label, the colon and the formatted date. It would also check that the view is hidden when updateTime is zero.